The live-room user info dialog has three problems. When a user's intro comes back as the literal text "null", the dialog shows "null" instead of keeping the layout's default description. Each time a cached medal icon is shown, the file stream it is read from is never closed, so repeated opens leak file handles. In the normal and admin views, tapping the follow icon itself does nothing, and only its surrounding layout responds. I want the placeholder intro hidden, the medal files closed after reading, and the follow icon to respond to taps the way the layout does.

In all three user views (self, normal, admin), the dialog reads `intro` from `userJson.h("intro")`. It sets the description only if the value is non-empty and `intro != "null"`. That is a reference comparison. The string comes from parsed JSON, so it is probably never the same object as the interned literal, and the check almost always passes. A server value of "null" then ends up in `selfDescText`, `normalDescText` or `adminDescText`. The fix is value equality. I'll write it as `!"null".equals(intro)` with the literal first, so a null `intro` is handled as well, even though the `isEmpty` checks already cover that case.

The medal icons come from the image loader's disk cache. When the cached file exists, each of the three blocks decodes it with `BitmapFactory.decodeStream(new FileInputStream(file))`. The stream is never kept, so it is never closed, and every dialog open that shows a medal leaves a descriptor behind until finalization. I could add try/finally in all three places. The code is already identical in each, though, so a small private static helper that opens the stream, decodes it, and closes it in a `finally` block is cleaner. I'll keep it declared as throwing `FileNotFoundException`. That way the existing try blocks around the callers keep their current handling, which probably catches that exception, but I still need to look at what those catch clauses actually are. A failure to close is only logged, so a decoded bitmap is never thrown away because of it. I need to add the `IOException` import.

One edge case is that `decodeStream` can return null for a corrupt cache file. That stays as it is now: the helper returns whatever the decoder returns, and `SpanUtils.createMedalSpan` gets the same value it gets today. Closing the stream after decoding is fine, because `BitmapFactory` has already read the data by then.

For following, `onClick` handles `R.id.live_userinfo_normal_focus_relativelayout` and `R.id.live_userinfo_admin_focus_relativelayout`, but not the focus image views inside them. If the image gets its own click listener, or is clickable and takes the touch, the tap goes to `onClick` with the image's id and matches no case. I'll add `R.id.live_userinfo_normal_focus_image` and `R.id.live_userinfo_admin_focus_image` as fall-through labels on the existing cases, so both ids run the same follow logic. That includes the existing guard: the comment says it never unfollows a followed anchor and only disables the layout. I still need to check that these image ids exist in the layouts and that they have this fragment as their listener. If they don't, the new labels are harmless but do nothing.

Nothing else in the file has to change. The self view has no follow case here, so I'll leave it alone.

Tests should cover four things. First, an intro built at runtime as "null" (not the interned literal) leaves the default description text in place. Second, a real intro is still unescaped and displayed. Third, decoding a cached medal file closes the stream, which I can check with a spy stream or by watching descriptor counts over repeated opens. Fourth, a click delivered with each focus image id runs the same path as the matching relative layout, including the case where the anchor is already followed and only the layout is disabled.